The world's helper that starts shape drawing has an unwieldy name, and the accessor for a path entity's shape is called `getShape6`. The names are inconsistent and unclear, so callers are harder to read. Rename them to clearer ones and keep behavior exactly as it is.

The pause dialog darkens the scene by setting standard alpha blending, obtaining a filled ShapeRenderer through `beginShapeRenderer(batch, ShapeRenderer.ShapeType.Filled)`, drawing a black rectangle over the world with alpha from `dimValue`, and ending the renderer. The trace drawing entity calls the same world helper. MeshPathEntity calls `getShape6()` in drawShape, addPoint and drawRange. The helper is being renamed to `beginShapes` and the accessor to `getShape`, so every caller has to change in the same step or the build breaks.

I prefer renaming over adding an alias. An alias would leave two names for the same thing, and that is the muddle this work is meant to remove. The declarations live elsewhere and also need the new names. I still need to search for other callers, and for any subclass that overrides these methods. Nothing about arguments, blending or the drawn rectangle changes. Compiling the project is the real check, and after that the pause dimming and path rendering should look the same as before.